When a PlaceService request returns an error response, the caller's error callback fires twice: once from the error-check helper and again with an empty message. Screens then handle the failure twice, for example showing the error twice or running recovery twice. Each failed request should report exactly one error.

In two onResponse handlers in PlaceService, the code calls hasErrorAndCallOnErrorIfHas(response, callback) and only parses the body when it returns false. When it returns true, an else branch also calls callback.onError(""). A comment above the first handler admits this: the empty-message call comes on top of whatever report the helper already made. Since the helper has already called onError, the caller gets a second call with an empty string. That can overwrite a real message or make the UI react twice. The fix is to drop both else branches and trust the helper to report. I keep the onError("") in the deserialization catch blocks, because there the helper has not reported anything.

I should check that hasErrorAndCallOnErrorIfHas calls onError on every path where it returns true. Otherwise some failure could now go unreported. I should also look for other handlers in this class that follow the same pattern. A test should pin down that an error response produces exactly one onError call, carrying the helper's message. The new delivery-timer tests drive these flows against a stub server and would probably catch duplicate error handling.